The utensil screen and the download card read as if leaving the screen cancels a download. The comment in the utensil fragment's onStop says it cancels pending downloads, and the download card's public method is called stopDownload. In fact only the status listener is detached and the service download keeps running. The code also still uses "skin" and "animal" names for utensil products, and has other vague names such as arg0 and actionId. I want every name and comment to describe what the code actually does, so nobody "fixes" the wrong thing. Behaviour must stay exactly as it is.

Today UtensilFragment.onStop looks up the fragment tagged "control_fragment". If it is a DownloadFragment, it calls stopDownload() on it, under a comment saying pending downloads are cancelled. stopDownload() only unregisters the DownloadReceiver when one is present. DownloadFragment's own comments agree: onPause drops just the receiver, the service download keeps going, and the real stop is DownloadService.stopDownload, which only the cancel button calls. So the method name and the onStop comment both promise a cancellation that never happens. AnimationPagerFragment's onStop makes the same promise.

The fix I prefer is to rename the method to unregisterDownloadReceiver and reword both onStop comments to say we stop listening. The code suggests another route: make onStop really cancel by calling DownloadService.stopDownload. That would change behaviour. Leaving a screen would then kill downloads that are meant to survive pauses, and DownloadFragment's onResume design depends on them surviving. The name is what is wrong, not the behaviour. Every caller has to follow the rename: UtensilFragment, AnimationPagerFragment, and DownloadFragment's own onClick and onPause. Other callers may exist elsewhere in the project, so I'll search for them.

While I'm in here I'll clear out the leftover "skin" vocabulary. UtensilFragment uses skin for a ProductDescriptor, skinId for a product id, and "animal" for a Utensil in purchaseCurrent. DownloadFragment has a skinId field that DownloadReceiver reads in its log lines, and that field becomes productId. One edge case matters here: the Bundle key "skinId" stays as it is. Both the writer in UtensilFragment and the reader in DownloadFragment use that literal. AnimationPagerFragment probably builds the same bundle too, so renaming the key on one side alone would silently yield a null id. Renaming the local variable and the field is enough.

The smaller cleanups don't change behaviour either. The Comparator local is inlined into Arrays.sort, which lets the Comparator import go. UtensilFragment.this.getActivity() becomes getActivity(), which is the same call from inside the fragment. The ViewPager callbacks get their real parameter names instead of arg0 and friends. onProductAction's parameter becomes action in both fragments. In onPageSelected I'll inline getView() and rename updateForPage's View parameter, because calling a View "fragment" is misleading.

A few neighbouring spots deserve the same treatment. ProductOrderComparator's compareByOrder actually subtracts prices, and its doc already says it sorts ascending by price, so compareByPrice fits. Its callers need checking. ProductCardFragment.bindHeader copies position and total into locals it doesn't need, and I can drop them. UtensilPagerAdapter.isViewFromObject casts to View before an identity comparison, and the cast adds nothing. The one-based "1 / 5" header text stays the same.

Since this is meant to change no behaviour, tests should pin down behaviour rather than names. Calling unregisterDownloadReceiver twice must be harmless, as its comment promises. UtensilFragment.onStop with a DownloadFragment attached must not call DownloadService.stopDownload. The cancel button must still unregister first, then stop the service with the correct product id, then notify the listener. The id DownloadFragment reads from the "skinId" argument must equal the catalog id of the current utensil. The utensil list must still come out ordered by UtensilComparator.